The UI tests drive screens by calling performClick() on views and by flipping check boxes and radio buttons with setChecked(true). That works even when a real user could not do it: a view that is hidden, disabled, not clickable, or under a dialog still "responds". So a test can pass while the actual screen is broken for a person, and check boxes skip their click handling entirely. I want every interaction in the account, meeting, sell-task and progress-history tests, and in the shared Ui helpers, to act the way a real tap would, so these tests catch layouts that users cannot actually operate.

Right now the tests interact with widgets in two direct ways. Buttons and text links get findViewById(...).performClick(), and the privacy CheckBox on the register screen and the ratio RadioButton in the budget dialog get cast and setChecked(true). Both calls work at the Java level no matter what the user would see. performClick() fires the listener whether or not the view is visible, enabled, or even attached to a showing window. setChecked changes the state directly, so it skips whatever the widget does when it is clicked, and it works on a box the user could never reach.

That weakens the tests. The register flow checks that submitting without the privacy box shows "请阅读并同意隐私声明政策", then ticks it. If the box stopped responding to touch, or sat behind something, a setChecked call would still tick it. Likewise, dialog buttons such as cancel_update and confirm_btn, taken from ShadowDialog.getLatestDialog(), are clicked even if the dialog is no longer showing. I want one way to say "tap this as a user would" and use it everywhere, so the preconditions live in one place and not at each call site.

So I route every such interaction through a single Backend.tap(View) helper and have the tests call it. I prefer this to adding visibility and enabled assertions before each performClick(), which would spread dozens of copies of the same guard and be easy to forget in new tests. I also prefer it to keeping setChecked for compound buttons: a tap on a CheckBox or RadioButton goes through the widget's own click path, which toggles or selects it and runs its listeners, and that is what a user does. The tap should probably reject views that are not shown or not enabled with a clear failure, not click them silently. The exact checks need to be settled in Backend itself.

The edge cases come from the move from "set" to "toggle". Tapping a CheckBox flips it, so each test must tap it only from the unchecked state. In each register flow the box is tapped once, in the second flow after the empty-consent attempt, and the later submits do not touch it again, which keeps it checked. A RadioButton tap only selects, so repeats are harmless there. The repeated taps on the same button also need checking: tvConfirm on the change-password screen, and the "stop" view in the meeting tests that is tapped a second time after the backend answer changes. Those views must still be shown and enabled between taps, or the stricter helper will rightly fail. The ShadowDialog lookups are also at risk if the latest dialog is already dismissed.

The change is not limited to this test class. MeetingTest, SellTaskTest and ProgressHistoryTest use the same direct calls and should switch too, and so should the shared Ui helper: its click(root, text) row click and pickContact's right_tv and dialog tvConfirm clicks. Otherwise half of the interactions still bypass the checks. The CheckBox and RadioButton casts become unused where setChecked goes away, so imports should be looked over. Direct setText on EditText fields is a separate matter and stays as is here.

For verification, the existing assertions are what matter: request bodies like companyId and account in regUserByPhone, the toasts, and the activity transitions to RegisterActivity, ForgetPwdActivity and back to LoginActivity should all still hold with real taps. The helper itself deserves a small test showing that it refuses a hidden or disabled view and that tapping a CheckBox changes its checked state. That pins down the behaviour that makes this change worth doing.